The fight test does not play a real fight. It stays in the prologue's first room, switches the prologue off by hand, and spawns monsters in front of the hero. So it never checks that monsters close in and hurt the hero, that the hero can walk to a target, or that a room reached the normal way behaves. The test should reach the fight as a player would: leave the prologue for the world map, enter 霖雨洞, go through a door, and fight that room's own monsters. It should still cover combos, experience and levelling, gold and 精元 drops, skill costs, transforming and revival.

Today FightIT calls NewGameIT.firstRoom, turns off special mode and then reads the hero from GameState.mainPlayer. It presses LEFT and calls place(0) to put a stage-one monster three tiles in front of the hero. It holds 5 and expects exact numbers: 11 exp after one kill, 1008 gold, 207 essence. Then it calls place(0) again for a second kill and checks level 2, exp 2, curHp 130 and curMp 108. None of this shows a monster walking to the hero or striking it. The room is also the prologue room with the mode flag flipped by hand, not a room the game loaded after the prologue.

I want the hero to get there by keys. From the first room, SOFT_RIGHT twice, DOWN twice and FIRE twice should reach 系统 - 返回大地图. I then wait until the game's currentState is the battleScreen, with introActive and scrolling both false. FIRE enters 霖雨洞, and I wait for SD0_1.map. The hero then walks until the map is SD0_3.map. He holds 2 while his y is past 13 tiles and 6 otherwise, the same door-finding trick PrologueIT uses. He then walks right to at least 24 tiles so he is away from the doors. I take the hero from room.getMainHero so every later read goes through the room object, and the revival check can read the room's state directly.

The room has six E01 monsters and they respawn, so exact totals no longer hold. Each loop I pick the nearest monster in mapObjects whose state is not 12, and strike at it. A daemon thread polls the hero every 10 ms and records "blow N" while state is 17, and "hurt" whenever curHp drops. The fight loop ends at level 2 with "hurt" seen, and "blow 1" must be in the set. Two kills at 11 give level 2 with 2 left, and later kills give 8, so I assert (exp - 2) % 8 == 0. I then walk to the nearest pickup until gold rises, and assert that the gain is a multiple of 8.

For the orb, I choose the nearest kind 299 whose x is between 40 pixels and 44 tiles, so stepping toward it does not carry the hero through a door. I press 9 only while curEnergy is 100, because a press during a step or blow would be lost. Orbs on one spot are absorbed together, so the essence gain only has to be a positive multiple of 7. After that, energy is 40 and a second 9 is refused. The hero is already level 2, so curMp starts at 108. 1 costs nothing until it is learnt, then brings curMp to 48, and 7 is refused at 48. The separate second kill goes away.

Movement goes into two static helpers so PrologueIT can share them. step moves toward a sprite, fixing the row first with an 8-pixel tolerance, and reports whether the sprite is within reach. strikeAt steps to within 40, turns if the facing is wrong, and otherwise holds the key for 800 ms. The waits are generous, up to 90 s for the fight, because the monsters move on their own.

The transform and revival parts stay as they are. They use the cached game instead of calling Phone.game() each time, and room instead of mapScreen. The test should pin down that damage happens both ways, that a combo reaches its second blow, that drops are collected by walking, and the multiples and costs above. It must not depend on how many monsters die.